The dashboard screen still takes the old per-screen state object, while the screens around it (the cell towers screen, the signal intel screen and the tactical map) now read from one shared UI state. As long as this holds, the dashboard cannot be handed the same state the other screens get, and its integrity card reads the network subsystem status from a field the shared state probably does not expose under that name. The dashboard should accept the shared state and show the same information as today, so that every screen is driven from one source.

Right now DashboardScreen and many of the composable bodies it builds take a CellTowersState. That covers the refresh button label, the service toggle header and its label, the telemetry service body with the SIM chips, the subsystem integrity pills, the inspect-towers action and its "ALL CELLS (" label, the live radio metrics body and the security assessment body. Each body also has a public forwarding method, such as telemetryServiceAction, refreshButtonLabel and subsystemIntegrityContent, which passes its arguments straight through. All of them carry the state type in their signatures.

The reason for the change is that CellTowersScreen, SignalIntelScreen and TacticalMapScreen now take UiState, and the dashboard is the one screen left on the old type. The likely plan is that whatever hosts these screens holds a single UiState and passes it to each one. A dashboard that still expects CellTowersState would not fit that plan. The fix is to switch the parameter type to UiState everywhere the state travels: the public entry, each private lambda body and each forwarding method. One type that differs from the rest would break the call chain.

I could add an adapter that builds a CellTowersState from a UiState and leave the dashboard alone. That would keep two models alive and would have to be kept in step with every new field, which is exactly what the other screens moved away from. Changing the type directly is simpler, and the bodies mostly read fields that look the same on both types.

Field names are where this can go wrong. In the integrity card, the "Network" pill reads state.network.status, and on UiState that value is probably under networkState, so the pill should read state.networkState.status. The Wi-Fi and BLE pills read state.wifi.status and state.ble.status, which I expect to stay as they are, but I still need to check them. The signal intel screen now reads bandScan where it used to read rfBandScan, and the tactical map now reads gnss and cellObservations. So the dashboard's band-scan path may need the same rename. I also need to go through every other field the dashboard reads against UiState, including the service status active flag, the observation count, the refreshing flag and the cellular provenance, in case any of those moved too.

Outside this file, every caller of DashboardScreen has to pass a UiState, and so does any code that calls the public forwarding methods. The compiler will point most of these out. I still need to look for callers that reach these methods through reflection or generated wiring. The composer and change-bit handling stays as it is. Only the state type and that one field access change.

For testing, a composition test should build a UiState with distinct statuses for Wi-Fi, BLE and network. It should then check that the integrity card shows each status under the right label, with "Network" in particular using the network state. The same test should flip the service's active flag and check that the label switches between "STOP" and "START LIVE". It should set a known observation count and check that it appears inside "ALL CELLS (" and ")". Finally it should check that the refresh label reads "UPDATING" while refreshing and "SCAN" otherwise, so the dashboard shows the same things it did before the type change.